The call kit has been reorganised. The account store, the SDK entry point and the shared response bean now live in different packages, so the IM message manager no longer builds against them. It needs to point at the new locations. Incoming command messages must still reach the call manager, and being kicked offline by another client must still log the user out and post a KickOffEvent.

CallKitIMManager imports AccountStore from the old account package, SdkManager from action, and RespInfo from callkit.bean. In the reorganised kit these live at com.calnotix.callkit.store.AccountStore, com.calnotix.callkit.sdk.SdkHelper and com.calnotix.accounting.bean.RespInfo. AlertActivity and UserFeedActivity are already moving to the same names, so this file should follow them. I am not adding compatibility shims in the old packages, because that would only keep two entry points alive. The kicked-offline branch calls SdkManager.logout() inside a try/catch that swallows any error, so the KickOffEvent is still posted afterwards. I switch that call to SdkHelper.logout(), which AlertActivity also uses, and keep the same error handling. I still need to confirm that SdkHelper really exposes a static logout. The command routing now goes to CallManager.setEventListener with the CommandMessage. That name is unclear for a handler, so I need to check that it really processes the command before handled is set to true.

The onChanged parameter is spelled ConnectionStatusListener.ConnectionStatus, which depends on that nested name resolving through imports. I am qualifying it as RongIMClient.ConnectionStatusListener.ConnectionStatus so it is unambiguous. Tests should confirm three things: a CommandMessage is routed and marked handled, KICKED_OFFLINE_BY_OTHER_CLIENT triggers logout, and a KickOffEvent is still posted when logout throws.